The experts presenter turns its follow and unfollow requests into JSON using a class whose name (f_2, from the g.g.b package, called through a method named a) says nothing about what it does. We want these request bodies built with the standard Gson serializer instead, so the code is clear and easier to maintain. The JSON sent must stay the same, and other presenters should follow the same approach.

In ExpertsPresenter, the follow and unfollow paths each build a RequestBean, set expert_id on it, and serialize it with new f_2().a(requestBean). The result goes into a RequestBody with the "application/json; charset=utf-8" media type and is passed with the user's token to mModel.followExpert or mModel.unFollowExpert. The helper's name is unclear, and a reader cannot tell that it is a JSON serializer without opening it. I plan to import com.google.gson.Gson and call new Gson().toJson(requestBean) at both points. The media type, the model calls, the retry setup and the transformers all stay as they are.

I could hold one shared Gson instance or add a small helper that builds the JSON body. But the same pattern appears across many presenters (gift, code, game list, feedback, competition, ticket and others), and a direct one-for-one swap keeps each edit small and easy to review. A shared instance can come later. The main risk is output that differs subtly. I still need to confirm that f_2.a behaved like default Gson, for example that it left out null fields and used the field names as written, such as expert_id. I should also check that Gson is a declared dependency of this module and not just reachable through another library. A test should confirm that the follow and unfollow bodies serialize to exactly an expert_id field with the given value, and nothing else.